When a page fails to load, the app shows a toast with the text "Sayfa yüklenemedi". This text is hard-coded in many screens. That means it cannot be translated or changed in one place. The message should come from the app's string resources, so that every screen shows the same localizable text.

In MukerrerActivity, three AsyncTask onPostExecute methods check the failed flag and each shows a long toast with the literal "Sayfa yüklenemedi". The same literal is repeated in ArchiveActivity, CbkActivity's Retrofit onFailure, KanunlarViewFragment, NewsActivity and MainActivity. A duplicated literal drifts over time and stays outside localization. I will switch every call site to the Toast.makeText overload that takes a resource id and pass R.string.load_failed. That keeps each call a single line and needs no getString call. I could pull the text into a shared Java constant, but that would still leave it out of translation. A string resource handles both problems.

The resource itself has to exist in strings.xml with the Turkish text, and probably in any translated values folders too. Otherwise the build fails. The failure branches and the list clearing stay exactly as they are. A test should force a failed load and check that the toast shows the resource text. It should also check that no copy of the literal is left in Java sources.